Several names in the privacy-consent flow don't match what they hold. The FragmentActivity passed to the permission dialog and its click listener is called `fragmentManager`, even though it is an activity. The helpers that return the service-agreement and privacy-policy URLs are named as if they returned number sounds. Readers get misled about what these values are. The code should say what it means, with no change in behaviour.

At present `showPermissionDialog` and `requestPermissions` in PermissionDialogs take a FragmentActivity parameter called `fragmentManager`. They pass it into ImmersiveDialog, into DialogClickListener and into `PermissionRequester.request`. DialogClickListener stores the same object in a `fragmentManager` field and hands it to ConfirmNavigator and back to `requestPermissions`. Anyone reading this would expect a FragmentManager and might even try to call FragmentManager methods on it. In MusicPaths, `getDefaultNumberSound` and `getFallbackNumberSound` actually return `AppConfig.getAgreementUrl()` and `AppConfig.getPrivacyUrl()`, and AgreementDialog uses them to open the agreement and privacy pages.

I'll rename the parameter and field to `activity`, and the two helpers to `getAgreementUrl` and `getPrivacyUrl`. That matches what they return and what AgreementDialog opens. Types, call order and the null second argument to `PermissionRequester.request` all stay as they are. So does the early return for a null or empty permissions array. Because the MusicPaths methods are public, every caller has to be updated together. AgreementDialog is one, and I still need to search the project for others. There is no runtime behaviour to test here. A compile check is enough, plus a quick confirmation that the agreement and privacy links still open the right URLs.